The view-binding classes in this module look up their child views through a resource-ID container named ViewIds on R. Android's generated R class keeps view IDs in R.id, so these references do not resolve and the bindings fail to build. This breaks the squad shimmer cell and many other bindings. The bindings should resolve every child-view ID the standard way, so the module compiles and each bind method finds its views by their declared IDs again.

The bind method of HbsTeamSeasonSquadShimmerCellBinding looks up shimmer1 through shimmer4 in order. Each lookup uses ViewBindings.findChildViewById. Before each lookup the code assigns the ID to the local id, so that a break out of the missingId block reports the first missing view. Every one of those IDs is read from R.ViewIds. Android puts view IDs in the nested class R.id, so R.ViewIds is probably not a member the generated R has. The same pattern shows up in many sibling bindings: HbsLargeMatchViewShimmerBinding, HbsTeamsWidgetBinding, HbsHeadToHeadWidgetBinding and others. So the cause is a single wrong reference form repeated across files, not a problem in the lookup logic.

The simplest fix is to point each reference at R.id and keep the same field names (shimmer1, stats_view, include_shimmer and so on). I could add some alias class named ViewIds, but that hides the real convention and adds a layer. It is also unclear how it would stay in sync with resource generation. The control flow stays untouched, including the labeled block, the nested bind calls on the single and double container shimmer bindings, and the error path that names the missing ID. I still need to grep the rest of the module for any remaining R.ViewIds uses. A test should inflate a layout and check that bind succeeds. It should also remove one child, such as shimmer3, and check that the exception names that ID.